Opening a lecturer's narration from a scenic home page, via the other-narrations list, and tapping a locked point in it does not behave properly. The narration page itself does nothing useful: it should ask a logged-out user to log in, and once they are logged in, offer that narration's own ticket. The home page still sitting underneath must not react to the tap. Without this, users are sent to the wrong purchase, or to two of them, and cannot buy the narration they are looking at.

Today a locked point's tap is broadcast as a LockSpotClickEvent on the EventBus. ScenicHomeActivity2 subscribes to it and always calls header.showPayDialog(), whether or not it is in front. ScenicDetailActivity has no subscriber for it. So when a narration is opened over the home, the tap either goes nowhere or is answered by the home with the home's ticket. That is the bug. I could change how the adapter reports the tap, for example with a callback instead of the bus. But SpotsRvAdapter is shared and already posts the event, so it is simpler to keep the bus. The home ignores the event unless ActivityUtils.getTopActivity() is itself. ScenicDetailActivity gets its own subscriber: if SmuserManager.isLogin() is false, it routes to /User/path/LoginNewActivity and returns. Otherwise it builds a PayManager with the scenic's new_goods and shows the pay dialog for the loaded scenic. If the scenic has not loaded yet, it returns quietly.

The detail page probably registers with EventBus already, since it follows AudioEvent, but that still needs a check. In ScenicHomeTest I open 故宫博物院, then the first other narration, and wait for "王讲解带你看故宫". A tap on point 1 should start only LoginNewActivity, with nothing from the home. After logging in as 1001, a second tap should open the dialog, and its first item should reach PaymentActivity with obj_id "1001". That means making ScenicDetailTest.tapPoint package-visible. The online detail test can then also check the ticket's 9.9 price.